The running and biking screen's layout now uses new view IDs, so the broadcast handler that shows live step and calorie counts still points at the old view references and no longer builds. Steps and calories should update on screen again as new step counts arrive.

When the receiver gets kind 10, it casts its target to RunningAndBikingActivity. It reads "dataStep" from the intent and writes the count into binding.stepsText. It then works out calories as steps × 0.04, formatted with "##.##" under Locale.US and parsed back to a Double, and writes that into binding.caloriesText. The layout's IDs were renamed to a type-prefixed style, so view binding now generates tvSteps and tvCalories, and the old field names no longer exist. The right fix is to point the two assignments at the new binding fields rather than rename the layout IDs back, because the rest of the project is probably moving to the same convention. The profile screen's click handling is being updated the same way.

The step parsing, the calorie formula and the logging call all stay as they are; only the target views change. Other places that still use the old binding names in this activity or related ones need a look. A test should send a kind-10 intent with, say, 1234 steps and check that the steps view shows "1234" and the calories view shows "49.36".